The paging view models for view points, past topics, shares and articles are written against Rx types and operators with opaque names such as e_2, b_2, .a, .b and .c. These do not match the RxJava API the rest of the app uses. It is hard to tell what each chain does, and callers cannot treat the returned streams as ordinary Observables. The view models should expose and use the standard RxJava types. Paging, deduplication, sorting and the last-page signal must behave exactly as they do now.

In this view model, loadViewPoints takes the stream returned by getMyViewpointList. It attaches a side effect typed as b_2<Object> through .a, then converts the result with .c into a boolean meaning "fewer than 10 items". Inside the side effect, e_2.a(models) builds a stream, .b filters out entries already in viewPoints, and a two-argument .a subscribes with an add callback and an error logger. sortViewPoints follows. From how they are used, these are probably doOnNext, from, filter, subscribe and map, with b_2 as Action1 and e_2 as Observable. I cannot be sure of that from the names alone, and nobody else can either, which is the reason to rename them.

I will swap each call for the standard one it appears to be. Imports go to rx.functions.Action1 and rx.Observable, and the public signatures of loadViewPointsPage and loadViewPoints become Observable<Object>. I am keeping the existing structure on purpose. That includes the explicit Action1 cast that picks the overload, the nested synchronous subscribe that dedupes by equality, and the behaviour of only ever adding items. Restructuring those belongs in a separate change.

PastTopicViewModel, MyShareViewModel and ArticleViewModel follow the same pattern and get the same treatment. Any caller that still names e_2 needs a look. The getCommonDataInterface methods must also return rx.Observable, or the new operator names will not resolve. A test should pin down three things: the mapped value is true for a page of fewer than 10 items and false for exactly 10; duplicates already in the list are not added again; and FirstPage requests page 1.